This fragment imports AdPolicy and IconModel from packages where they no longer live, so it does not compile. The same two types are imported from several different packages across the codebase. The fragment should point at their current homes so the build works again.

This fragment imports AdPolicy from app.ads and IconModel from app.model. Elsewhere in the project the same AdPolicy class is imported from many packages: app.ads, app.core, ads.policy, ads, app.policy, adpolicy and premium. IconModel shows up under icon and model as well. The related files are moving to one location for each type, policy.AdPolicy and app.themes.conditions.IconModel. If this fragment keeps its old imports, it will probably stop resolving once those old locations are gone.

The fix is to change the two import lines and touch nothing else. I considered adding typealiases in the old packages to keep the old imports working, but that would keep the scattering in place, so I won't. The rest of the file uses the simple names AdPolicy and IconModel, so the code body should not need edits. I should still check whether this file reads any IconModel members that were renamed elsewhere, such as getBackgroundSpec becoming getBackground. A successful compile of this module is the real test.